Several screens, including Home_Activity and Invite_Activity, configure their Volley string requests with hard-coded retry count and backoff numbers. The retry behaviour should follow Volley's own default settings instead, so it is consistent everywhere and nobody has to guess what the bare numbers mean.

Both request methods in Home_Activity build a StringRequest, create a queue with Volley.newRequestQueue(this), and set a DefaultRetryPolicy of 50000 ms timeout, 1 retry and a 1.0f backoff multiplier before adding the request. The retry count and multiplier are bare literals. Nothing says whether they are deliberate tuning or just copied from the library defaults, and the same literals are repeated in Invite_Activity. I want the intent to be obvious and tied to the library.

I will keep the 50000 timeout as it is, since that is a real app-specific choice and nothing suggests changing it, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. I could move the whole policy into a shared helper, but that would mean reworking every call site and is more than this needs. These constants probably match the current literals, so behaviour likely stays the same, though I should check that against the Volley version in use. Invite_Activity gets the same edit, and other Volley callers in the project still need a look for the same pattern.